On the older code sign-in screen, LoginNoteActivity in cn.weldetro.ui.login, no test checks the user-agreement link. Nothing confirms that it opens the agreement page the service actually serves. The link should open that page, and a test should pin this down.

The older sign-in screen, LoginNoteActivity in the ui.login package, has an agreement button, login_note_text_agreement_button. Nearby screens still start this screen, so users can reach it. As far as I can tell it hands a web screen a URL in the "extral_web_url" extra. Nothing asserts what that URL is or that the test backend serves anything at it. Whether the screen opens the served agreement today still needs a look. The courier agreement gets the same treatment elsewhere: its test fetches the loaded page and looks for "跑腿员协议".

I'll add a test to LoginTest. It starts the older note screen through ProgramHost, clicks the agreement button, and reads the next started activity's "extral_web_url". It checks that the URL equals server.baseUrl() plus "AppInterface/More/Agreement.htm". It then fetches that page with SettingTest.fetch and checks that the body contains "用户协议". Checking the URL alone would not catch the server returning nothing at that path, and fetching alone would not catch a wrong base host.